The app's root singleton component can only hand out each activity's retained-component builder. It supplies none of the shared pieces the screens need: the HTTP client, the JSON parser, the local database, the location and weather repositories, or the weather sources. As a result, the main screen cannot show saved locations with their stored weather, and the search screen cannot look places up and save them. The root graph should own these shared objects, each built once, and should keep the database at a fixed, known file name so that tests can fill it in beforehand.

At the moment `ModuleBase` implements `GeneratedComponent` and the Hilt retained-component entry point, and its only real work is `retainedComponentBuilder()`. It has no application context and builds nothing. `ServiceModule` extends it and is meant to carry the providers and sources, but it does not yet build. So nothing standing gives a view model a `Database`, and nothing gives an activity a `SourceManager`. That gap is why the main screen has no locations to show and search has nowhere to send queries or save results.

I'll give `ModuleBase` a constructor that takes Hilt's `ApplicationContextModule`, plus a `context()` accessor that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. The component then holds the working part of the graph directly, and `ServiceModule` can take over later. Each singleton becomes a `DoubleCheck.provider` around a lambda: the `OkHttpClient`, the `Json`, the `Database`, the `DataRepository` and the `ForecastSource`. I prefer this to building them eagerly in the constructor. Eager construction would open the SQLite file and create an HTTP client before anything asks for them. A plain field set on first access would also work, but it repeats the double-checked locking that `DoubleCheck` already provides. Both repositories pull from `databaseProvider.get()`, so they share one database instance. The database lambda calls `context()` lazily, and it runs after `appHolder` is assigned, so ordering in the constructor is safe.

The database is a SQLDelight `DatabaseImpl` over an `AndroidSqliteDriver` with `FrameworkSQLiteOpenHelperFactory`. Its callback turns on foreign keys in `onOpen`. SQLite has them off per connection, and without them a deleted or renamed location would leave its weather rows behind. The file name becomes a public constant, because a test has to open the very same file, insert rows, close the driver and then start the activity. The `Json` is built with `ignoreUnknownKeys`, since API responses carry fields the models don't declare.

Two things are deliberately not singletons. `retrofitBuilder()` returns a fresh `Retrofit.Builder` each time, wired to the shared client, a `KotlinSerializationConverterFactory` for `application/json`, and the RxJava3 call adapter. Each source sets its own base URL on it, and a shared builder would leak one source's URL into another's. `sourceManager()` likewise builds a new `SourceManager` on every call over a new `OpenMeteoSource`. That matches how the providers list is meant to behave, and it means a source's stored preferences, such as a geocoding instance, are read fresh. For now only the Open-Meteo source is included.

Elsewhere, the application has to construct `ModuleBase` with its `ApplicationContextModule`. `ServiceModule`'s constructor probably needs to forward it too, which I need to check. `MainActivity`'s view model and `SearchActivity` with `WeatherSourceViewModel` must take their database and `SourceManager` from this graph. `SearchActivity` also needs to accept a `SourceManager` assigned before `onCreate`, so a test can swap in one pointed at a local server. The body of `retainedComponentBuilder()` should stay as it is.

For tests, the main-screen test should pre-fill the database under the constant's name with one location and its current weather. It should then build `MainActivity`, wait for `initCompleted`, and check that the selected location has the right formatted id, weather text and temperature. The search test should use a stub Open-Meteo server. It should check that a known name returns its places, that an unknown name returns none, and that a found place can be added to the saved locations.